The job tests each carry their own copies of the same helpers: registering a user on the presence server, walking a view tree for a view by text or by class, and polling a friend's pending events. These copies have drifted apart. Collect them in the shared test harness so every job test uses one version, and a change to a URL or to search behaviour lands everywhere at once.

Right now IncomingCallJobTest's aliceOnline builds the presence-server userservice URL by hand, with the YOUR_USER_SERVICE_SECRET placeholder, and passes it to AppRun.friend. HomeJobTest and ConversationJobTest.online repeat that same URL. For the view lookup, IncomingCallJobTest reaches into CallJobTest.find. HomeJobTest has its own page(View, Class), MessageRecordsJobTest has list(View), and ConversationJobTest has child/find by text and peerGets. Tests depending on each other's private-ish statics is fragile, and the copies are already shaped differently. I'll move them onto AppRun as registerOnPresenceServer(uid), find overloaded by text and by class, child, and an instance peerGets that takes an explicit timeout. That beats promoting one test class's version, because AppRun is already the common dependency.

IncomingCallJobTest only needs two call sites switched. The other tests need their imports trimmed and static imports pointed at AppRun. CallJobTest probably still defines find and needs a look. The tests themselves pin the behaviour: the "2 calls" lookup and the registration must still pass unchanged.